The app's screens have a dark background, but the subscription plan row still draws an unselected plan's title in gray, which looks dim and out of place. An unselected plan title should show in white, and a selected one should stay black. This matches the other rows that are moving to the dark theme's white text.

Today the subscription plan binding picks the title colour from beanIsSelected: black when selected, gray otherwise. The selected state's offer container sits on a white drawable, ic_bg_rd_white_16, so black text is right there. The unselected title is the problem. Gray is a leftover from the light theme and reads poorly against the dark screen. The fix is to swap R.color.gray for R.color.white in the unselected branch and keep black for the selected one. The matching comment should also say black or white, not black or gray.

I keep the variable name txtTitleAndroidColorWhiteTxtTitleAndroidColorBlack as it is. Its form is unclear, but renaming it gains nothing here. The background drawables and the discount logic stay untouched. The day rows, the schedule rows and CalendarDayBean's text colours are moving from gray and black to white shades as well, so this row should follow them. A test should check that an unselected plan title's text colour is white and a selected one's is black. It should also check that no plan title is drawn in the screen's background colour, as the home week test does.